The main screen's side-menu handler for the partnerships entry calls a method named abreTelaPlanosAnuncios, even though it opens the FrmParcerias screen. The name points at ad plans and misleads readers. The method's name should match the screen it opens and the menu item that triggers it.

In FrmPrincipal, the private method abreTelaPlanosAnuncios only starts an Intent for FrmParcerias. The menu dispatch calls it from the case for Const.MENU_LATERAL_PARCERIAS. Every other handler is named after the screen it opens, such as abreTelaSobre for FrmSobre and abreTelaEventos for events. This one probably kept an old name from when the entry meant ad plans. Its behaviour is correct; only the name is wrong.

I'll rename it to abreTelaParcerias so it matches both the constant and the activity. I could leave the method alone and add a comment, but renaming is cheap because the method is private. The only caller is the switch in the same file, which I update in the same change. I'll search the class for any other reference to the old name before finishing. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: tapping Parcerias in the side menu should still open FrmParcerias.